The test for sending a prefilled message with an attachment checks that the contact form draft is cleared after the message is sent. Right now it asserts this while the activity is still resumed. The assertion should reflect the state after the screen is left. The test should check that real lifecycle point and not depend on timing.

The test opens the contact form through openContactForm, but it keeps only the activity from get() and drops the controller. It fills in the form, clicks send, and waits for the "Message sent" container. Then it asserts that Beacon.datastore().contactFormDraft equals emptyPreFilledForm(). The draft is probably saved or cleared when the screen pauses, not on send, so checking while the activity is still resumed tests the wrong moment. The result could differ depending on when the write happens.

To fix this I keep the controller in a local variable and call controller.pause() just before the draft assertion. This drives the lifecycle the way a user leaving the screen would. I don't want to clear the draft by hand or add waits, because that would hide what the app actually does. The later HelpDeskStub API checks keep using the same activity and context. Whether they need a resumed activity is worth a look. The test should pin down that the draft is empty once the screen has paused after a successful send.